The human-readable size label for each file item builds its text in a roundabout way. It turns the number into a string, parses it back to a double, and only then formats it. The variable is called "kilobytes" even in the byte, MB and GB branches. The labels should look exactly the same, but the code should be easier to read and maintain.

Right now `getSizeInMbs` picks a unit from `size` using 1024-based thresholds. In every branch it concatenates the scaled value into a string, passes that through `String.format` with no arguments, parses it back with `Double.parseDouble`, and hands the result to a `DecimalFormat("##.#")`. The string round trip adds nothing. With no format specifiers, `String.format` returns its input unchanged, and parsing just recovers the same double. So the cleanest fix is to give the scaled expression straight to `DecimalFormat.format` and drop the misnamed local.

I keep the branch conditions, the `1024.0` divisors, the unit suffixes and the trailing `return null` untouched, so rounding (DecimalFormat's default mode) and the locale's decimal separator behave as before. The "Bytes" branch now formats `size` directly instead of a parsed double, which should produce the same whole-number text. `AnalyzeActivity` has a similar size helper with the same round trip, so it needs the same simplification. A test should pin exact labels at and around the thresholds: 1023 and 1024 bytes, 1.5 KB, and the 1024×1024 and 1024×1024×1024 boundaries. That way the output text is confirmed unchanged.